Tapping a row in the asset sheets does nothing today, because the rows have no click action. Tapping a row should select its item, and tapping a bank row should pass that bank's id and the index of its asset type to the sheet's click handler.

CollectorAdapter is a shared class that switches on `kind`. Its header comment says mismatched casts fail only when the code runs, not at construction. Today it acts only as a `Flow<Any?>`, so it can't be handed to something that expects a no-argument callback, and the asset sheets' rows have no click action to run. I'll make it also implement `di.Function0` and add `invoke()`, which dispatches on the same `kind` field. That matches how the class already packs behaviours into one type, so I don't need a separate lambda class.

For kind 9, `target` is a `MutableState` and `source` is the item to store in it. For the other branch, used for kind 27, `target` is an `app.asset4.Bank` and `source` is a `Function2` that gets `bankId` and `bankType.ordinal`. The `else` branch catches every kind that isn't 9, so a wrong kind would only show up as a ClassCastException at click time. `invoke` returns `Unit`. Tests should check that kind 9 sets the state to the source, and that kind 27 calls the handler with the bank's id and the ordinal of its type. Which callers build these adapters with kinds 9 and 27 still needs a look.